The login-button selectors in PhoneLoginFragment, and in the other login and publish screens, key their states on opaque helpers from com.timmy.customlayout such as W3() and X3(). Nobody reading the code can tell which one means disabled and which means enabled without tracing into the library. The code should use readable, self-describing state names from that package. The button should look exactly as before: pale background and grey text when disabled, the stronger colours when enabled.

Right now the phone login button in PhoneLoginFragment gets its background from a list of state-set pairs: intArrayOf(W3()) maps to a rounded rectangle with color_fff6d3, and intArrayOf(X3()) maps to a second rectangle. Its text colour is a ColorStateList keyed on the same two state sets, mapping color_9e and color_35. Judging by the colours and by the comments in the sibling fragments, W3 is the disabled state and X3 the enabled one. The names say nothing about that, and other screens use yet more unclear names, such as o00OoO00 for the same ideas and a4/d4 for selected and unselected.

I'll switch to the descriptive names state_disabled and state_enabled from com.timmy.customlayout and update the imports to match. Those names are plain values, not function calls, so the call parentheses go away. I'm not inlining android.R.attr values with negation here, because the rest of the project draws these constants from customlayout and I'd rather not split conventions. Order matters, since StateListDrawable and ColorStateList match the first state set that fits. So the disabled entry must stay first in both the drawable list and the colour arrays, and each colour has to stay on its own state. BindPhoneFragment, VerifyPhoneFragment, PublishCommentActivity and PublishInvitationActivity need the same rename, and the two activities also need state_selected and state_unselected. Any remaining uses elsewhere still need a check. A test should toggle isEnabled on btnPhoneLogin and assert that the background and text colour resolve to the disabled and enabled values.